Analytics calls across the app use several names for the same thing, such as trackEvent, track and Analytics.Event, and some of these no longer match the Analytics API. The warranty fund row and its siblings should all log through one consistent entry point so the project builds and events keep being reported.

In WarrantyFundDelegate the whole row is clickable. The click listener sends NEW_CARD_WARRANTY_URL_TAP on every tap through Analytics.trackEvent, then calls openUrl, and sends NEW_CARD_WARRANTY_VIEW only when openUrl returns true. The rest of the codebase uses a mix of trackEvent, track and an Event enum. Analytics.logEvent with AnalyticsEvent is probably the one current form, so I am moving every call site to it and not adding aliases that would keep the old names alive. The other modules change the same way, and PriroVanView already calls logEvent for OM_FOND_LINK_TAP.

In this file I change only the method name. The event constants stay the same, and so do the order of the two events and the condition that guards the view event. A test should check two things: that the tap event is logged even when openUrl returns false, and that the view event is logged only when it returns true.